When zoomed into the image viewer, you can pan so far that the image slides off one side and blank space shows. At scale 2 the pan should stop exactly where the image edge meets the view edge. Otherwise panning leaves empty areas and feels broken.

In the transform gesture handler of ZoomableImageView, the offset is clamped to plus or minus `size.width * (scale - 1)` horizontally, and the same with height vertically. The comment says that at scale 2 on a 1000 px view, x ranges from -1000 to 1000. A scaled image is probably drawn centered, so it grows equally on both sides. The content only overhangs the view by `size * (scale - 1) / 2` per side. The current bound is twice that, which lets the user pan a full half-view past the image edge.

The fix is to halve both `maxX` and `maxY` and to correct the comment to -500 to 500. The existing behavior stays: the bounds are recomputed from the newly set scale, and at scale 1 they are zero. I should check that the graphics layer really uses a centered transform origin, because with a top-left origin the asymmetric range would differ. A test should pin down the clamp at scale 2 (±500 on 1000 px) and a zero offset at scale 1.